The undo action that puts a removed history item back still calls opaque, short-named members on the view model's filtered list and on the adapter, not the standard LiveData and RecyclerView calls. It should use the readable framework API, like the fragments being moved to androidx, so the code is understandable and maintainable.

InsertItemAction runs when the user taps the snackbar action. It compares the previous query with the current text in f.queryInput. If they match, it re-inserts the item into viewModel.filteredItems' list and childItem into adapter.items. Then it tells the adapter about the insertion. Both calls go through unclear names: filteredItems.d() reads the current list, and adapter.a_4.e(insertion, 1) sends a single-item range-insert notification. The fragments that share this adapter type are already moving to Fragment, ViewModelProvider and adapter.notifyItemRangeInserted. This class should follow the same pattern rather than keep its own copy of those unclear members.

The plan is to read the list with getValue() and notify with notifyItemRangeInserted(insertion, 1). The logic does not change. The null check on entries stays. So do the separate bounds checks for each list, where an index equal to the size appends to the end. A test should undo into both a matching and a non-matching query. It should check that the item reappears at the same position, including at the end of the list. It should also check that nothing changes when the queries differ.